Several cart and order-confirmation behaviours have no test coverage. On the cart tab, a long press on a row should act as neither a tap nor an options prompt: no dialog and no new screen. If the user logs out while the cart list is still shown, pulling the list should end the refresh rather than leave it hanging. On order confirmation, a delivery-fee lookup that returns no data should still close the loading dialog. Picking a saved address with a different fee should update the shown fee, the total and the amount passed to payment. The orders screens also need a realistic way to pull to refresh in their tests.

The cart tests today drive the UI almost entirely through performClick, through the tap helper that finds a row by name, and through settle, waitFor and idle. Those cover taps, but not gestures: long presses and pull-to-refresh. The orders tests need a pull as well, to check paging on the waitPay tab after a refresh. So I want one gesture helper in the cart test class that both classes can use.

I plan to send real MotionEvents through the window instead of calling performLongClick or poking at the refresh layout. The behaviour I care about depends on how the row and the pull-to-refresh container intercept the touch stream, and a direct method call would skip that. The helper gets the view's location in its window, builds an event at the view's centre shifted down by dy pixels, and dispatches it to view.getRootView(). The pull helper is package-private static so OrdersTest can import it. It sends a down, a small move of 20 pixels, a move to 400 pixels, and an up, then idles. The small first move should probably get the gesture past the touch slop before the large one counts as a pull.

For the long press, I press on the row's picture, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 milliseconds, then release. Reading the timeout from ViewConfiguration, rather than hard-coding a value, keeps the test honest if the platform default changes. After settling, the test asserts that no dialog exists and that no activity was started. Next I call UserManager.getInstance().exit() while the cart list is still showing, and pull. The test checks that the "正在刷新..." text is gone and the list's translationY is back at 0. Whether the cart screen ends its refresh on the logged-out path still needs a look in the production code; this test is what will show it.

For the confirm-order test, I save a second address through RepoDataSource for a Xinjiang location and put two pairs in the cart. The order screen first shows 12元 for the default address. To simulate a lookup that answers without data, I start a throwaway HttpServer on a free local port that returns code 0 with a null data field. I point WebApi.SERVER_PROPERTY at it just before choosing the address, then set the property back to the test server's base URL before making any assertion. Restoring it there matters: if the assertion failed first, the property would stay wrong and later tests would talk to a stopped server. The check itself is that the latest dialog is no longer showing.

With the real server back, the test picks the second row of the address list. It expects the consignee "王五  13700000000" and a fee of 22元, shown both in the delivery line and as a bare "22". The expected total is 实付款:¥1220, which is 1198 for the two pairs plus the higher fee. It then taps pay and checks that the pay list shows 应付金额：1220.00元, so the fee reaches the trade itself and not only the label.

This also needs imports for SystemClock, MotionEvent, ViewConfiguration, UserManager, HttpServer, InetSocketAddress and StandardCharsets. On the OrdersTest side, fetch and pull have to be reachable by static import.